The shared UI building blocks have new parameter names. Label now takes text, fontWeight and textAlign. The card face now expects names such as dim, boosted, ring and spent instead of dimmed, highlight, claimTint and flying. The game screen still calls them by the old names, so it no longer fits the components it draws with.

The screen should build against the renamed components and look and behave exactly as before. This covers the hand, the claimed-stone sides and the rules overlay.

The hand column draws each card with CardFace and marks the selected one through highlight. The Side function passes four flags per card. dimmed is set when the stone is claimed by the other player, and highlight when it is claimed by this player. claimTint is Ink.goldLight for this player's claim and Ink.gold otherwise, and flying is set when the card id is in app.flyingIds. Those named arguments now point at parameters that are probably gone. So I rename each call site to the new names and keep every condition and colour as it is. The meaning stays the same: a selected card is boosted, a card claimed by the opponent is dim, the tint becomes the ring, and a flying card is spent.

Label's parameters were renamed too. Positional calls still compile, but any named weight= or align= argument in this file would break. I still need to search the file for those. I am also adding the top-level androidx.compose.ui.unit.times import. That is probably needed wherever a plain number multiplies a Dp, rather than a Dp multiplying a number. I will confirm which expression needs it.

RulesOverlay currently builds its scrolling column inline: a title, the rules text and a key hint. Its content will instead come from ComposableSingletons.lambda1, whose name and origin are unclear. Before relying on it I have to check that it really renders the same title, text and hint inside OverlayScrim. LogOverlay and the other overlays keep their inline content. Any other callers of the renamed TvButton and CodeBox parameters (focused, muted, focusIndex, editing) elsewhere also need a look. A test should pin a few things. Opponent-claimed cards are dimmed and own-claimed cards get the light gold ring. Flying cards show as spent. The rules overlay still shows its title and hint.